The account area has several screens that are not exercised through their UI: the title application page, the posting rules page, the platform query page, settings, about and feedback. The update check is only triggered by calling the upgrade helper directly on an unrelated medal screen, so nothing confirms that a user can reach it. I want these screens covered the way a user uses them. That means loading their pages, reaching customer service, persisting the ring and vibrate switches, logging out, showing the version and sending non-blank feedback. The update check should be started from its button on the About and Settings pages.

Right now the two upgrade tests in AccountScreensTest build a MyMedalActivity and call UpgradeHelper.forceCheckUpdate on it. That proves the download-and-install flow and the "已是最新版本" toast work. It does not prove that any screen offers the check. Now that there are dedicated About and Settings pages with a check_update entry, I want both tests to click that entry: the offered-upgrade test from the About page and the no-newer-version test from Settings. The rest of each test stays as it is. This also lets the imports of MyMedalActivity and UpgradeHelper go, since the test no longer reaches into the helper.

For the web-backed pages (title apply, post rule, platform query) the useful check is that the BaseWebView with id web_view loads the matching ApiUrls address. The second check is that the customer-service path ends at the app's store listing. Title apply reaches customer service from inside the page. I do that by fetching the "QT" JavaScript interface from the shadow web view and invoking postMessage with the lianxikefu action. I use reflection with setAccessible because the bridge class is probably not public to the test. Post rule exposes the same path through the toolbar's right button. Both then show a confirmation dialog. A shared helper clicks its ok button and asserts that the next started intent carries "market://details?id=" plus the package name. For that intent to resolve, I register a fake activity in the shadow package manager with a VIEW filter for the market scheme. Without it, the code probably has nothing to hand off to. Platform query is started through its own launch method from another activity, and I build it from the intent that was actually started, so the launch contract is covered too.

In settings, both switches start checked on a fresh install. Clicking ring must write false under SettingKeys.RING_KEY in the "Setting" preferences. It must leave VIBRATE_KEY alone, and a newly created settings screen must come up with ring unchecked. That shows the value is read back, not just written. Logging out should leave UserSession.load().token empty. The activity calls expireSession on the auth repository, so the token is the observable outcome. The test user has to be logged in first so the assertion means something.

The About check is simple: the version TextView reads "版本 " followed by BuildConfig.VERSION_NAME, and the web view loads the intro URL.

Feedback has the subtle edge case. Whitespace still counts toward the length shown in txt_length, so three spaces display "3/200", but the submit button must stay disabled for blank input. Only real text enables it. After submitting, I wait until the activity is finishing and expect the toast "反馈成功，感谢您的建议". Without the wait the assertion would race the backend.

The settings and feedback tests each log in with their own phone number so sessions don't bleed between them. The layouts need the ids the tests rely on (web_view, compat_toolbar_right, ring_switch, vibrate_switch, logout, version, check_update, edit_content, txt_length), so I still need to confirm that each page's layout provides them.